After login, the guide flow decides whether to hand a result code (222 on one path, 555 on another) back to the caller or to carry on. It makes that choice from a session flag that no longer tracks whether the user is active. Its logging and its background sync also go through older entry points than the rest of the login code. The guide should follow the same active-state source, result delivery, logging and sync start as the other login screens, so they all behave the same way.

In GuideCoroutine, two branches check SessionState.isActive() to decide their path. When it is true, they call LoginBaseActivity.finishWithResult with 222 or 555. Otherwise the first branch calls LoginBaseActivity.startNext and the second runs GuideAction with argument 2. The back-press branch logs through Logs.DEFAULT. The final branch builds a SyncRequest and passes it to SyncManager.sync. Nearby code has already moved on. BillingUtils gains a refresh whose comment says it keeps HotActionManager.isActive() current, and GoogleLoginManager logs through CrashReporter. So the guide is probably checking a stale flag and may finish or continue the wrong way.

I will switch both checks to HotActionManager.isActive() and deliver the results through LoginBaseActivity.dispatchLoginResult, keeping the codes 222 and 555. The else-paths, the dialog dismissal and the try around the second branch stay as they are. The back-press branch takes CrashReporter.logger, keeps the tag and info calls, and still calls onBackPressed. The sync branch calls AppSyncManager.startSync(applicationContext, null), so I need to confirm that a null second argument means the same as the old default SyncRequest. I could keep SessionState and sync it from the new source, but two flags could drift apart again. Callers that read 222 and 555 probably need a look, in case dispatchLoginResult delivers them differently. Tests should pin down both branches in each case: the result code goes out when active, and startNext or GuideAction runs when not.